In the content details screen, tapping send when the fragment has no content item makes `sendComment` read a missing `recommend`, which fails instead of doing nothing. A comment cannot be posted without its content. Sending should then quietly do nothing, as loading already does.

In `onViewCreated`, `ContentDetailsFragment` already skips `loadData` when `recommend` is null. `sendComment` has no such check. It builds its signed params straight from `recommend.getContents_id()`, so a press on send without the argument probably ends in a null dereference. The fix I want matches the existing guard: return early from `sendComment` when `recommend` is null. I prefer that to disabling the send button. The method is the one place on the send path that needs the field, and any other caller would get the same protection. I also update the `onViewCreated` comment so it names `loadData` rather than `onLoading` and says nothing is sent either.

`CommentDetailsFragment` has the same weakness with `details`, which stays null until its first load succeeds, so it gets the same kind of early return. A test should open a comment that fails to load, type a reply, press send, and check that the stored comment count does not change.